Parameter null checks in the membership callback and across the app go through an unclear helper, t8.k_2.f, which reads as a mystery call (especially since k_2 is also a class name elsewhere). I want these checks to use the standard Kotlin runtime null check, so readers recognize them at once and failures stay the same, with the same parameter names reported.

Right now MembershipCallback guards its inputs with t8.k_2.f(value, "name"): the fragment as "this$0" in both branches, the SubscriptionPlan as "it" in the default branch, and the plan's sku as "sku" before it is handed to the view model's billing manager. The helper probably throws when given null, naming the parameter, but its name says nothing. Another class in the project is also called k_2, so t8.k_2 is easy to confuse with it. I'm switching each call to Intrinsics.checkNotNullParameter with the exact same label strings, so a null still fails at the same point with the same name. Renaming or documenting t8.k_2 would keep a private copy of something the Kotlin runtime already provides and everyone recognizes. The "sku" check guards a getter result rather than a true parameter. I'll keep it as is, since changing what it guards is a separate question.

This file needs the kotlin.jvm.internal.Intrinsics import. The same swap goes through the other callers, including t8.k_2.a becoming Intrinsics.areEqual. I still need to confirm the runtime class is on the classpath and whether anything else uses t8.k_2. A test should show that a null plan or fragment still throws naming "it" or "this$0", and that a null String result in variant 0 still leaves the screen open.